The activities don't build against the base activity. It types its binding as an unclear s2.a_2 and forces every screen to implement initExtras, setupData and setupViews, while the screens already use a different set of setup hooks. Screens should need only a binding plus the hooks they use. Separately, the "open in store" fallback builds a link containing a literal "$packageName" instead of the intended app id.

BaseActivity holds its binding as s2.a_2, an unclear type. It declares inflateBinding plus three abstract hooks, initExtras, setupData and setupViews, and onCreate calls them in that order before setupShakeSensor. The subclasses don't match this. FakeErrorDialogActivity, SplashActivity and RandomKeyboardActivity use createBinding, onBindingReady, setupListeners and onRestoreState. CreatePasswordActivity uses initData(savedInstanceState), initView() and initListener(). I'll settle on one contract: a plain androidx ViewBinding from inflateBinding, and three hooks, initData(), initListeners() and initView(savedInstanceState), called in that order. The hooks become open with empty bodies rather than abstract, so screens like SplashActivity and RandomKeyboardActivity no longer need empty overrides. rootView keeps working because every ViewBinding exposes root.

I then need to update every subclass. They rename their overrides, CreatePasswordActivity moves its setup into initView(savedInstanceState), and the remaining subclasses need checking too. In the store fallback, "\$packageName" is an escaped dollar sign, so Uri.parse receives that text literally. I'll interpolate selectedApp there, which is probably the package of the chosen app. A test should check that onCreate calls the three hooks once each, in order, and that the fallback intent's data carries the real package id with no stray "$".